The floating "Wi-Fi found" bubble activity looks up its layout, view stubs, animations and strings through a helper class, AppResources2. Sibling screens use differently named holders such as AppResources, AppResourceIds, or nested groups like LayoutIds and WidgetIds. Having several parallel ways to name the same kind of resource makes the code harder to read and to move between modules. This screen should use the app's standard generated resource class, com.alibaba.android.rimet.R, like the other activities being aligned. Its behaviour must not change: same layout, same stubs, same enter and exit animations, same titles.

Right now FloatConnectWifiActivity gets every resource through AppResources2. In onCreate that covers the layout activity_device_float_connect_wifi and the two ViewStub ids vs_float_connect_wifi and vs_guide. The bubble branch also uses it for the device_alpha_top_enter animation, the layout_one_key_wifi and layout_close views, and the two title strings dt_alpha_wifi_found and and_alpha_wifi_found. The guide branch uses it for tv_single, and the finish path uses it for the device_alpha_top_exit animation. All of these sit under the subgroups layout, id, anim and string, which is the same shape Android's generated R class has.

The problem is not a runtime bug. The project has several hand-rolled resource holders with different names and layouts, and that hurts readability. Sibling activities in the same effort move off AppResources, AppResourceIds, and the LayoutIds/WidgetIds/DrawableIds/ColorIds style onto com.alibaba.android.rimet.R. The same should happen here so every screen names resources the same way.

Because AppResources2 already uses the R-style subgroup names, the change in this file is mechanical. I replace the import with com.alibaba.android.rimet.R and change the qualifier at each use site. I considered keeping AppResources2 as a thin alias that forwards to R, but that keeps the extra indirection the task is meant to remove. Rewriting the references directly is clearer.

The main thing to check is that every name exists in R under the same subgroup. Each of these must resolve:
- the layout activity_device_float_connect_wifi
- the ids vs_float_connect_wifi, vs_guide, layout_one_key_wifi, layout_close and tv_single
- the anims device_alpha_top_enter and device_alpha_top_exit
- the strings dt_alpha_wifi_found and and_alpha_wifi_found

If any of them lives under a different name or group in R, compilation will catch it. I also have to make sure this is the last use of AppResources2 in the file, so the old import can go without leaving a stale reference.

The other imports in this file stay as they are. Whether AppResources2 itself can be deleted depends on whether other files still use it. That still needs a look across the project.

Behaviour should stay the same as long as the R values equal what AppResources2 held, which is probably true. I'd confirm that rather than assume it. The ordering in the bubble branch also stays: the generic title is set first and replaced by the formatted org title only when orgName is non-empty.

A test should cover three things:
- Launching the activity inflates the expected layout and both stubs.
- The bubble shows the org-specific title when an admin org name is available, and the generic one otherwise.
- The guide view's tv_single is found and clickable.

A build check that R resolves every referenced name covers most of the risk.